On the counsellor search screen, tapping "Urutkan" (sort) a second time before the first sort's answer is shown makes the result list show the same counsellor more than once. Both answers end up in the list. Only the answer to the latest search or sort should count, so the list holds each counsellor once. This should hold for both the name search and the filter listing, and paging further into the current results must keep working.

Right now every request in CariKonselorPresenter goes through the one shared session, and each of getSearchKonselor and getKonselorByFilter replaces session.callback just before sending. As the class comment says, a reply that is still pending goes to whichever callback was set last. So when sort is tapped twice and the first reply is already waiting on the main thread, both replies reach the current callback and both get appended to the list. Cancelling the HTTP call would not help, because the reply has already arrived. The callback is also the wrong place to tell replies apart while it is shared. So I am making each request keep the callback that was set when it was sent, and updating the class comment to say so. That change probably needs to be made in the session or client code too, which still needs a look.

With per-request callbacks, each reply needs a way to know whether it is stale. I am adding a counter, searches, that goes up whenever a request starts from the first row, meaning limit == 0. The name limit for that meaning is unclear. Each callback captures its number, and onSuccess returns early if that number is no longer current. Page requests reuse the current number, so paging within the latest search still works, while a page reply from an older search is dropped. Both methods share the one counter, so switching between name search and filter also makes the earlier one stale. The test should search "Rina", let the first sort reply arrive and wait on the main looper, tap sort again, and check that the list holds "Rina Kusuma, S.Psi." exactly once.